The to-do change detail test taps the "Message sent to Primary Care Provider" row by building its own down/up touch events inline, which repeats what AppDriver already does for touches. Tests should be able to tap a view at a chosen point through the shared driver, so the gesture lives in one place.

Right now the test works out the row's location in the window. It takes one uptimeMillis timestamp, loops over ACTION_DOWN and ACTION_UP, and dispatches both events to the decor view at the row's horizontal middle, one pixel below its top. Then it calls AppDriver.idle. AppDriver.touch already does the same down, up and idle sequence, but it is pinned to the point (1, 1), so this test can't use it. I'll add an overload of touch that takes x and y, and have the one-argument form delegate with 1, 1. That keeps existing callers of touch(view) working as before.

One small difference: the shared helper stamps ACTION_UP at now + 50, while the inline loop gave both events the same time. A tap should still register; the later up time probably looks closer to a real finger anyway. The test's existing assertions already cover the result. The detail text must show after the tap, and the server must record C4001 as viewed.